The ad loader and worker constructors all take the same final String argument and pass it to their super constructors, yet each class names it differently: alias, key, s, str, posId, sdkType, adId, AD_LOG_TAG. This makes the parameter's meaning unclear, and readers could mistake it for a tag or an SDK type. It should carry one consistent name across these constructors that says what it is: the scene ad id.

In BaiduFeedAdLoader the constructor takes a trailing String called alias and hands it unchanged to the EcpmAdLoader super constructor. Its siblings do the same thing under other names. Some of those names, like AD_LOG_TAG and sdkType, suggest uses the value probably does not have. I'm calling it sceneAdId everywhere. That is a pure rename of the parameter in each subclass constructor and its forwarding call, so behaviour does not change.

The rename is local to each constructor. Callers pass the argument by position, so no call sites need to change. In BaiduFeedAdLoader the constructor also builds a BaiduNativeManager from context and positionId, and that line stays as it is. The base class parameter names still need a look so they match too. I'll also check that none of these constructors read the old parameter name anywhere else in their bodies. Compiling the module is the main check. No behavioural test is needed.